Transactions still can't be stored through Room like the other entities being moved over. DbTransaction needs to persist to the existing "InventoryTransaction" table. Each stored field must keep its current snake_case column name, and slug must stay unique. Related objects held only in memory (customer, operator, line items, accounts, warehouses, child transactions) must not become columns. Kotlin callers, and the now-Kotlin payment-info and report types, expect property-style access to the derived values (transaction id string, analytics names, totals). The class has to compile and read naturally alongside them, and existing saved data must still load.

Right now DbTransaction is a plain Kotlin class extending BaseEntity. It has mutable fields and a set of getX() functions: getTransactionIdStr, getGaTransactionType, getTotalProfit, getTotalQuantitySold, getTransactionPaymentInfo, getAllProductsAndAdditionDiscount, getAllProductsTaxAndAdditionalTax and getGaState. It carries no persistence metadata. It builds TransactionPaymentInfo by calling Java-style setters such as setPaidNow and setFlatTax. The sibling entities Category, PaymentMethod, TransactionDetail and Party are getting Room annotations and snake_case column names in the same pass. ReportEntity implementers are moving to Kotlin properties. So this class is the gap.

I'll annotate the class as an @Entity on table "InventoryTransaction" with a unique index on slug, matching the pattern the other entities use. id becomes the auto-generated primary key. Every persisted field whose Kotlin name differs from the stored name gets an explicit @ColumnInfo: price_type_id, transaction_type, state_id, total_bill, total_paid, tax_type_id, discount_type_id, the ware_house_slug_from/to pair, payment_method_from_slug/to_slug, shipping_address, remind_at_milliseconds and so on. A few mappings aren't one-to-one with the Kotlin name and need care. flatTax stores as "tax" and flatDiscount as "discount". additionalChargesType stores as "additional_charges_slug". status stores as "status_id" while keeping @SerializedName("statusId") so the Gson JSON key doesn't change. description needs no annotation. These names have to match the existing table exactly, so I still need to check them against the database class and any migration or schema definition. Otherwise existing installs would lose or misread rows.

Everything that is an object graph rather than a column gets @Ignore. That covers childTransactions, customer, operator, transactionDetails, paymentMethodFromAccount, paymentMethodToAccount, selectedWareHouseFrom and selectedWareHouseTo. Room can't map Party, User, PaymentMethod, WareHouse or lists of them without converters, and they're loaded separately by slug anyway. Type converters or @Relation embedding are the alternative, but they would change how callers populate these fields, and that's out of scope.

For the getters, I'll turn the no-argument computed ones listed above into read-only properties with custom getters (val totalProfit: Double get() { ... }). They have no backing field, so Room doesn't treat them as columns. Their JVM getter names stay as getTotalProfit() and so on, so any Java call sites still resolve. Kotlin callers get property syntax, consistent with the ReportEntity conversions elsewhere. Functions that take a Context or TransactionSettings stay functions. Inside the totalProfit and totalQuantitySold getters, the local accumulator shares the property's name. That is legal shadowing, though it might be worth renaming later. TransactionPaymentInfo is now assigned through properties (paidNow, flatDiscount, currentTotal, taxValueType, discountType, additionalCharges). That probably depends on that class having become Kotlin, which I should confirm. purchaseCostOfProducts will accept a nullable TransactionSettings. It only forwards the value to TransactionDetail.getPurchaseCost, and I need to check that method tolerates null.

Existing behaviour has to be kept. transactionIdStr is still "#" plus slug. totalProfit is 0.0 when transactionDetails is null. totalQuantitySold returns early on null or empty details. gaTransactionType keeps its range check, the same as before.

Tests should confirm that the Room schema compiles and that the generated columns match the existing table. An in-memory database should insert and read back a DbTransaction with all persisted fields intact, and a duplicate slug should fail the unique index. Gson should still serialize status under "statusId". The derived properties need checks too: the "#" prefix, zero totals for null details, and transactionPaymentInfo copying each amount and type id across.